The search result items use meaningless parameter names: `i` for the adapter position and `z` for the scroll direction flag in the view holder's scroll animator override. The signatures are hard to read and don't say what the values mean. Give these parameters descriptive names in the progress item and the related search items, with no change in behaviour.

In ProgressSearchItem, `bindViewHolder` passes `i` straight through to `bindProgress`, and `ProgressSearchViewHolder.scrollAnimators` takes `i` and `z`. The value is the adapter position of the bound item, and the boolean is probably whether the scroll goes forward. I'm renaming them to `position` and `isForward`. Neither body reads these values: `bindProgress` works from the payloads, and the animator only calls `AnimatorHelper.scaleAnimator` on `itemView`. So nothing depends on the old names inside the function bodies.

These are overrides, and Kotlin can warn when an override's parameter names differ from the supertype's, so the new names should probably match the library's own. The library names still need a check.

Renaming here rather than adding comments keeps the signatures self-explanatory. The same cleanup applies to PageSearchItem's `bindViewHolder`/`bindPage` and PopularSearchItem's `bindViewHolder`/`bindSurahs`, which take `position` too. In `formatLabel` the integer is the surah number shown in the label, so `number` fits there.

Kotlin allows named arguments, so I need to search for any call site that passes these by name, since a rename would break it. Otherwise this is purely cosmetic. Compiling and the existing behaviour are the real check, though a test that binds each item and confirms the output is unchanged would lock that in.